Several field names in the exercise screen and the lesson loader say something other than what the fields hold, and that keeps misleading people who read or change this code. The settings dialog is named as if it were a media controller. The text alignment value is named as if it were a colour mode. The page being left is named as if it were a count. The saved info-bar text is named as if it were titles. The per-page sentence lists are named as if they were exercises. Each name should match its content, and nothing the user sees should change.

Today ExerciseView has a field `mediaController` typed `FontSettingsDialog`. It is built first in `initialize()` and read for text size, alignment, line spacing, play mode and typeface there and again in `refreshSettings()`. `ControlClickListener` creates and shows it. The field is not a media controller at all, it is the font and display settings dialog. The same confusion shows up elsewhere. `colorMode` gets `getAlignment()` and is then passed to `setGravity` in `ChapterListAdapter`, so it is an alignment. `viewCount` is set to `currentPage` just before `currentPage` moves, and `SlideAnimationListener` uses it to dim the old tab, so it is the previous page. `titles[]` stores and restores `infoText`'s string per page, not a title.

The loader side has the same problem. `LessonLoader.vecExercise` is filled from the parser for sections flagged 3. Those are the sentence-level pages that `scrollToTime` walks by timestamp and that `ChapterListAdapter` renders one line per row. They are sentence lists, and the real exercises live in `questions`, filled for flag 4. `sb_text` and `sb_gammar` are the text and grammar builders, and "gammar" is also misspelled. Their public getters are already called `getTextSections` and `getGrammarSections`, so the private fields should match those names. The Javadoc still mentions the old `getSb_text` and `getSb_gammar` wording and should follow.

My plan is to rename each field to what it holds. That gives `settingsDialog`, `alignment`, `previousPage`, `infoTexts`, `sentenceLists`, `textSections` and `grammarSections`. I will also rename the local `controlButton` to `settingsButton`, since it opens that dialog. I am keeping `ControlClickListener` as it is for now, because the class name is less harmful than a field that gets read over and over. I am not changing the types (the raw `Vector[]`, `LinkedList`) or any logic either. Mixing behavioural changes into a rename would make it much harder to check.

Some other places have to move along with this. The fields are package-visible and used across classes, so `PageSlider`, `SlideAnimationListener`, `ControlClickListener`, `ChapterClickListener` and `ChapterListAdapter` all need to be updated. The `PageSlider` comment that explains `viewCount` needs rewording too. The loader assigns `parser.exercises` and `question.selectedIndex`. Both names carry the same kind of mismatch. The parser field is the list of lines, and the question field is set from `rightIndex2`, so it is the correct answer index rather than a user selection. Renaming those means touching the parser and question classes and everything that reads them. I still need to search the whole project for any reader of the old names, such as quiz scoring code that compares against `selectedIndex`, so none are left behind.

There are two edge cases I want to keep intact. The first is ordering: the comment in `initialize()` says the dialog must exist before its settings are read, and that order stays as it is. The second is the audio-less page path in `PageSlider`. There, `previousPage` feeds `defaultPage` and the saved offset, time and info text go under `defaultPage`. Only the names change in that path, and the index logic stays exactly the same.

A test should pin down that nothing changed in behaviour. The project has to compile with no leftover references. Switching away from a page that has audio and then back should restore its progress, elapsed time and info text. Pages without audio should still store their state under the default page. Sentence rows should keep the alignment chosen in the settings dialog. The `scrollToTime` highlight on sentence pages should still track playback time, and tapping a row while playing should still seek to that line. Quiz answers should still be judged against the correct index.